The algorithm feedback reporter no longer builds against the current feedback and preview-frame APIs. The JSON helper it imports from the feedback package is now reached under a different class name, and the preview frame no longer offers the accessor the reporter uses to fetch frame contents for the image URL. Both the single-tap and the multiple-tap word-finger feedback builders are affected. I want the reporter to compile against the current APIs again while producing exactly the same feedback records as before. Nothing about what gets reported, or when, should change.

The reporter has two builders, one for single-tap and one for multiple-tap success. Each takes an imageKey, a second string and a FingerPreviewInfo. Each checks that the info is non-null and returns a plain Object when imageKey is null or when buildImageUrl returns null. Otherwise it builds a WordFingerFeedbackInfo. That record holds the algorithm version, the current epoch milliseconds as a string, and the image URL. It also holds two JSON strings: an AlgInput made from the URL and the intention, and either a SingleTapSuccessAlgOutput or a MultipleTapSuccessAlgOutput. To get the URL, the builder passes the imageKey and the preview frame's contents, read through getPreviewFrame().getImage(), to buildImageUrl. The JSON comes from static toJson calls on feedback.JsonExt.

Neither reference resolves any more. The Kotlin JSON extension in the feedback package is now probably reached through its file facade, JsonExtKt, not through a class called JsonExt. The preview frame's payload accessor has probably become getData(). The surrounding code shows a broader round of API renames, for example getWorkSpace becoming getWorkspace and the finger result type moving packages. So this file most likely just needs to follow the new names, and no behaviour should change.

The fix is two mechanical substitutions in each builder: import JsonExtKt and call JsonExtKt.toJson, and read the frame through getData(). I'm keeping the calls where they are rather than moving serialization somewhere else, for example into a helper on the reporter or a different JSON utility. Either of those could change the output format or null handling, and the feedback backend may depend on the current JSON shape. I also need to confirm two things. First, that getData() returns the same type buildImageUrl expects. Second, that it holds the same frame contents getImage() did. If it now returned something other than the frame bytes, buildImageUrl would build the wrong URL or fail to compile, and that needs a look before I trust the rename.

The edge cases should behave as they do now. A null imageKey still skips buildImageUrl, and a null URL still falls through to the plain Object. The constructor masks stay the same. Mask 1 on the outer constructor still gives algType 3. On the inner output, mask 256 defaults bralaRixType to "single" and mask 128 defaults it to "multiple". Success, coordinates, duration, error code, message and sequence IDs all still come from the same fields, and the single-tap output still carries requestId while the multiple-tap one does not. I should also check that JsonExtKt.toJson accepts these argument types and that it isn't now a receiver-style extension needing a different call shape from Java. The two-argument static form is my working assumption.

Other callers of JsonExt and PreviewFrame.getImage elsewhere in the project probably need the same update. I'll search for remaining references so the build isn't left half migrated. The controller and query-service changes nearby are separate renames and don't touch this reporter.

A test should feed both builders a FingerPreviewInfo with a known preview frame. It should check that buildImageUrl receives the key and the frame's data, and that the AlgInput JSON contains the URL and intention. It should check that the output JSON carries bralaRixType "single" or "multiple" respectively, and that only the single-tap output includes the request ID. It should also confirm that a null imageKey and a null URL each still return a plain Object, not a WordFingerFeedbackInfo.